The ad card inside the reward ad dialog gets bound through a wrapper that is tied to this one view class. Other ad surfaces cannot reuse the card with their own host. The card should bind to any ad presenter, so different containers can drive the same card.

Right now RewardAdView builds its card with cardView.bindData(new CardData(this)). That hands the card a data wrapper around the dialog itself, so the card's idea of who its owner is stays coupled to RewardAdView. I want the card to depend on a small presenter contract instead. So RewardAdView will implement BaseAdPresenter next to View.OnClickListener, and it will pass itself through a PresenterHolder. Any other host that implements the same interface could then bind the card the same way. I'm choosing this over adding more RewardAdView-specific fields to CardData, because that would deepen the coupling rather than remove it.

Other files also have to change. BaseAdPresenter has to be defined, and RewardAdView has to supply whatever methods it requires. PresenterHolder needs to exist, and the card's bindData has to accept it. Whatever read CardData, probably inside the card view, needs a look so it calls through the interface. A test should check that after the card is bound, it reaches the dialog through the presenter and that its click and progress behaviour stays as it was.